The games-service call operations still complete their callbacks through the app's own task-result type, while the surrounding code is moving to the standard Play services task completion type. Score submission should accept the same standard callback as the other operations so the call interface stays consistent and everything compiles together.

SubmitScoreOp implements ClientCall. Its execute takes the client, casts it to PlayGamesConnection and sends a score for the named entry. Its doc comment says no reply is awaited and the callback is never completed. The callback parameter is typed as app.tasks.TaskResult. ClientCall.execute is moving to com.google.android.gms.tasks.TaskCompletionSource across the call classes, for example SetPopupGravityOp, GetIntentOp and TokenVerifier. So this override has to match the new parameter type or it stops implementing the interface.

Here the work is only the import and the signature. Because this operation never touches the callback, there is no setError to turn into setException, as some of the other classes need. A cheaper path, such as an adapter that wraps TaskResult, would leave two callback types in use. I prefer one type everywhere. A test should confirm that the score is still sent and that the passed TaskCompletionSource's task stays incomplete. The ClientCall interface and every caller that passes the callback in still need a look.